On the home feed, some offer rows do nothing when tapped. Tapping a banner image leaves the user where they are, and tapping a product card inside an offer group does not open that product. The "more" link of a group already opens a list, but it is only checked for landing on a list screen, not for the right list. Banner pages should open their offer's product list. Group product cards should open the product page and report the click to the server, with the row's offer type and its position in the feed, so offer engagement can be measured.

Today the banner's pager adapter only builds an ImageView per offer and loads its image with Glide. Nothing reacts to a tap. The offer group's product cards, bound by SpecialOfferAdapter, set a name and a price text and also have no click handling. HomeOffersAdapter binds a group with its section and data but never passes the row's position anywhere. That means no code could report which row a product came from. In the test, the home shortcut case opens the search tab, a category and the group's "more" list. For the list it only waits until the current fragment is a SimpleListFragment, so a wrong or empty list would still pass.

For the banner, the simplest fit is to attach a click listener in instantiateItem. It would open SimpleListFragment.newInstance with the offer's api URL and title through the hosting BottomNavHomeActivity's openFragment, the same way other home shortcuts navigate. For product cards, the listener belongs in SpecialOfferAdapter's bind. It first calls ApiClient.sendSpecialOfferClick with the offer type and row position, then opens BaseProductFragment for the product. The adapter is created by the group view and probably reused when rows are recycled, so I can't fix the type and position at construction time. Instead I'll expose offerType and rowPosition as fields and set them in HomeOffersAdapter.bindGroup from section.getType() and the bind position. That keeps them correct every time a row is rebound.

There are edge cases to keep in mind. Both listeners cast the context to BottomNavHomeActivity, which holds for the home feed but would break if these views were ever hosted elsewhere. That is worth a look later. The row position is whatever the feed adapter reports at bind time, so if items are inserted above a row without rebinding it, the reported position could be stale. bindGroup's cast of group.adapter to SpecialOfferAdapter assumes the group always uses that adapter. I should confirm ShopOffersGroup constructs it that way. The click values are sent as strings, which matches how the server fields are read back.

The test server fixture probably needs the click endpoint and a way to record posted bodies. The test reads server.posted("/v4/special-offers/click/"), so that helper must exist and return form fields by name. I also need a small helper in the test that reads the top list's BaseProductListAdapter item count. With it I can tell the banner's list and the group's list apart by content rather than just by fragment type.

The test should scroll until a Banner is bound, click its first pager child, and require a SimpleListFragment listing two products. After going back, it should do the same through the group's "more" link and again expect two products. It should then click the first product card of the group and wait for BaseProductFragment plus exactly one posted click. Finally it should assert that row_position is "3", the group's place in the fixture feed. That pins both the navigation and the reported position.